The font-loading helper in ResourceUtils only accepts an opaque dialog type and reads its context through an unclear field. Callers now hold a MaterialDialog and need to load a font for it directly. The helper should take a MaterialDialog and resolve the font from that dialog's context.

Right now loadFont takes a d_2 and reads the context from its field i. It then resolves the single attribute passed in as resource against that context's theme and reads the value at index 0. A null resource throws IllegalArgumentException before any theme lookup happens. Other code is moving to MaterialDialog. AppUtils.setButtonText becomes an extension on MaterialDialog, and the new home screen builds a MaterialDialog. So loadFont should accept MaterialDialog and use its public context property instead of the unclear i. I keep the null check, its message and the attribute resolution exactly as they are.

This changes the signature, so every caller that passes a d_2 still needs a look and has to switch over. A test should check three things. A null resource throws with the same message. A valid attribute resolves against the dialog's context theme. An attribute that resolves to nothing returns null rather than a Typeface, assuming the rest of the function handles that case as I expect.